Activities still get their dependency graph from the old `AppComponent`, obtained through `AppComponentProvider`. The app-wide graph now lives in the core interface module as `MainComponent`. `BaseActivity` and the feature activities should inject from that graph, so that there is one consistent entry point and the old type can be retired.

Today `BaseActivity.onCreate` builds `DaggerBaseActivity_ActivityInjector`. It passes `AppComponentProvider.provide(application)` into `module(...)`, and the nested `Builder` is declared to take an `AppComponent`. To move onto the core interface graph, I swap the imports to `co.welnonia.android.coreinterface.MainComponent` and `MainComponentProvider`. I change the builder's parameter type to `MainComponent` and call `MainComponentProvider.provideCoreComponent(application)`. I keep the injector shape as it is and only change the dependency type, because the builder already takes the app graph as a component dependency. The injection order in `onCreate`, before the theme logic, stays the same.

The feature activities change in step: the repair logger, excess inventory, quick payment, transaction receipt, repair overview and repair search screens. Their factories take a `MainComponent`, and they fetch it the same way. One thing still needs a check: `MainComponent` must expose every provision these graphs use, including ones `BaseActivity` injects such as `AnalyticsLogger` and `ActivityService`. A test should confirm that `BaseActivity` subclasses launch with their fields injected.